BrushAlphaSpan builds its color value state with Compose's structural equality policy, while other spans probably share one common policy for this kind of state. The span should use the same shared policy so it decides changes and redraws the same way as its siblings.

Right now the BrushAlphaSpan constructor creates valueState through SnapshotStateKt.mutableStateOf, starting from a ColorValue of ColorValue.UNSPECIFIED and passing structuralEqualityPolicy(). The brush, the alpha and the derived shaderState, built from a CancelOrderContinuation with selector 3, do not need to change. The only decision is which mutation policy guards the color value. I plan to pass the shared policy held in Y_2.m instead. The name is unclear, but it is probably the one other state holders already use. Referring to a single shared object keeps the spans consistent and avoids a separate policy call for each span.

This needs an import of G.Y_2. I still need to check that Y_2.m really is a SnapshotMutationPolicy typed for ColorValue, and what equality it applies. If it compares differently from structural equality, then setting an equal ColorValue may or may not invalidate shaderState. A test should pin down that behaviour: assign an equal value, then a different value, and check whether the derived shader recomputes each time.